The tests for the SDK entry points cover only the happy paths, and they stop too early. The recharge test checks that the web-view activity is started with the right extras, but not what page it then loads. Nothing covers uploading user info when the backend answers with an HTTP error or cannot be reached at all. In those cases the game should get a single "init false" callback, no controller should be registered, and no red-packet floating image should appear. The SDK's callback code is being reworked, so these behaviours need to be pinned down first.

Today the test's embedded HttpServer always answers 200 with a small JSON body. The recharge test stops once it has checked the started intent: its component is WithWebViewActivity, the request code is 1, and the "money" extra is "6". The success test for uploadUserInfo checks that the content view ends with an ImageView and that kf_phone is set. Elsewhere the SDK is turning lambdas into anonymous classes in HttpClient and the dialogs, and replacing the BiConsumer in BandPhonePresenter with a boolean flag, probably to support older Android or Java levels. That kind of rewrite can quietly break which callback fires, so I want the paths the tests skip to be covered as well.

For the web page, I start WithWebViewActivity from the captured intent with Robolectric and take the first child of the content view as the WebView. I then read the shadow's last loaded URL. I compare the URL with its query stripped against SDKSettings.baseUrl, and I read "money" with getQueryParameter. Comparing whole strings would tie the test to parameter order and encoding, and I want to avoid that.

For the error path I don't mock HttpClient. Its thread and main-handler posting are exactly what is changing, so the real client should run. I make the server's status code a mutable field that defaults to 200, so the other tests keep their current behaviour. The new test sets package_code, switches the status to 500 and runs one shared check. Then it stops the server and runs the same check again. The first run goes through onResponse with a non-200 code. The second probably goes through onFailure after a connection error, so both branches of HttpClient are covered. The check clears the callbacks and resets ControllerRegistry. Under Robolectric, requestInit and the later failed init both end in a Resources.NotFoundException, probably from a missing toast string, so I assert that exception explicitly instead of letting it escape.

The HTTP call runs on a background thread, so after idling I sleep briefly and idle the main looper again to drain anything still being posted. Then I assert three things: the callbacks are exactly ["init false"], the CONTROLLER is still null, and the last child of the content view is not an ImageView. Asserting the exact list also catches an init callback that fires twice.